URL-building code is split between several helpers: `toUrl` in one-argument and multi-argument forms, and `appendCommonParams`. Callers use whichever they happen to pick, so the common-parameter handling is hard to follow and keep consistent. The UserTag URL builders should go through the single unified helper, like the rest of the code.

Today the three UserTag builders, for all user tags, the tag list and closeUserTags, each put together a StringBuilder from AppConfig.baseUrl and hand it to UrlUtils.toUrl(url). Other entities and activities either do the same, call toUrl with further arguments, or call appendCommonParams with a requestFrom and sessionData. I want one entry point, buildUrl(url, requestFrom, sessionData), that every caller passes through. These builders have no request source or session, so they pass empty strings for both. That is probably what the one-argument toUrl did internally, but I still need to check it before relying on it.

The URL body itself stays the same. Only the finishing call changes. Other call sites across the project are being moved over the same way, including Feed, HomeListSnsEntity, PlazasGroupsActivity and ModifyNickActivity. Whether the old helpers can then be deleted still needs a look. A test should check that a UserTag URL comes out the same before and after the switch, query string and common parameters included.